The request-building code in ExpendableServices is hard to read because the local names for form parameters don't match the keys they carry. In several methods the "driverid" pair is held in a variable called drivercodeValue. In the items request, orgid, driverid, items and bookingid sit in variables named after other fields. A status-1 response also sets the status twice. I want the names to say what each pair holds and the redundant assignment gone. Every request must still send exactly the same parameters, and parsed results must stay the same.

Each service method in ExpendableServices builds a list of BasicNameValuePair entries and posts it. The key strings and values are right, but many of the local variable names are wrong. In every other method that sends the driver id under "driverid", the variable is called drivercodeValue. The method that posts "items" is the worst case: flagValue holds "orgid", orgidValue holds "driverid", locationidValue holds "items", and drivercodeValue holds "bookingid". Anyone checking which fields a request sends has to ignore the names and read the key strings, and that is how mistakes get copied between methods.

The other problem is in the response parsing for statusIncoming == 1. A fresh BookingDataModel gets setStatus(1). A few statements later, setStatus is called again with the "Status" string parsed from the first JSON object in the array. The first call always gets overwritten, so it only suggests that the status is hard-coded when it isn't. The adapter class that parses the same shape of response has the same pattern, so I'll clean it up there too.

I'll rename each variable after its key: driveridValue, orgidValue, itemsValue and bookingidValue. I'll match the naming the file already uses for orgidValue and locationidValue. I'll keep the order of the add calls the same, so the request body stays byte-for-byte the same. I considered pulling the repeated pair construction into a shared helper, since the code nearly begs for it. But that would change the structure of every method for what is a naming fix, and it would make this work harder to review. One existing name, driverbookingid, doesn't follow the pattern. It already names its field clearly, so I'll leave it alone.

There is one edge case to be careful about. In the method that sends "locationid" with String.valueOf(bookingid), the variable name matches the key, but the value may not be what the server expects. Renaming can't settle that. It needs its own look against the server contract, and I won't touch its key or value here. The items method is the other risky one. Because every variable there is renamed at once, it would be easy to swap a value by accident. I'll check that orgid still carries orgid, driverid carries driverid, items carries items and bookingid carries bookingid.

Removing the first setStatus(1) only matters if something reads the status before the second call. Nothing in between does. If getString("Status") or the parse throws, the exception probably propagates out of the parsing block, and the half-built model is probably dropped, so the early 1 never reached callers anyway. I should still confirm how the enclosing catch handles that. The "Status" value probably comes from the same object that set statusIncoming, so it should be 1 in this branch. The adapter's comment already says so, and I'll keep it in line with this.

A test should capture the posted form parameters for each method and check the exact key-value pairs and their order. The items request is the one that matters most here. For the parser, I'd feed a one-element array whose Status is "1" with a Message, and check that the resulting model carries that status and message. A malformed Status should raise the same exception as before rather than quietly returning status 1.